The authenticate API interface uses annotations with unclear names, and it imports Result2 and the auth response types from old packages that the rest of the app is moving away from. It should use plain Retrofit annotations and the shared result and response types. Refresh and sign-in must keep hitting the same "authenticate" path with different methods.

Today refreshSession and signIn both point at "authenticate". They are told apart only by two annotations with unclear names, n_2 and o_2, and a third one, a_2, marks the request body. Nobody reading the interface can tell which HTTP verb each call uses. Result2 also still comes from network, and the response types from auth, while the callers and the new RemoteApi contract use app.result.Result2 and the responses package. I will switch to Retrofit's own PATCH, POST and Body, with PATCH for refresh and POST for sign-in. I will not add a separate path per call, because the backend treats the verb on "authenticate" as the only difference.

The main risk is swapping the verbs. Sign-in would then go to the refresh handler, so I have to confirm that n_2 is really PATCH and o_2 is really POST before I commit to the mapping. AuthRepositoryImpl needs the same import moves, and fetchPlan's userUuid becomes nullable to match RefreshRequest. The call adapter that produces Result2 from the new package still needs a look. A mock-server test should check each method's verb, path and JSON body, and that a 200 response maps to a successful Result2.